Picking a download in the downloads list offers an "update" action that only rewrites its stored record. It does nothing useful, and there is no way to stop a download that is running. The sheet should instead let the user remove the entry. Removing it should stop the download if it is in progress, so no file ends up saved.

Today DownloadOptionsSheet takes an onUpdate callback and passes it as the last argument to DownloadSheetContent. On the job side, AudioSettingsJob in mode 0 just re-inserts the request, and the "download again" path also re-inserts before it sends the track. The worker only checks for the stored download at the start of downloadStep, so an entry that vanishes mid-transfer goes unnoticed and the file is still merged and saved. I'm making mode 0 delete the entry by downloadId, and the else branch delete it before sending the track again. In this sheet I rename onUpdate to onRemove, keep its position in the DownloadSheetContent call, and update the KDoc.

The worker needs a check that fails once the entry is gone. It should run in the progress publisher before each progress report, and again before saving MERGING. Checking only once at the start would not stop a running download. Callers of DownloadOptionsSheet still need a look so they pass the remove action. A test should queue a track, delete its entry, and assert two things: the unique work ends FAILED, and no matching file appears in the music folder.